On the vendor package list, the "mark" checkbox ticks every row, but the choice goes nowhere. The selected packages are never recorded, so the shared mark popup has nothing to act on, and confirming it does not change any package.

I want ticking "mark" to select every listed package and unticking it to select none. Confirming the popup should then delete the selected packages on the server and reload the list. This should work the same way the history screen's mark flow does, so vendors can manage packages in bulk rather than one at a time.

Right now the `R.id.mark` branch in the click handler sets every entry of `adapter.checkedStates` to the checkbox state and then calls `adapter.i()`, a member whose purpose is unclear. The package request is set up the same way: it assigns a field `w` and calls `z(...)` on the request. Credentials come from `MainActivity.getPref`. None of this records which packages are selected anywhere outside the adapter. The activity also exposes no entry point the popup could call to carry out the action, so the selection never reaches the server.

My plan follows what I'm doing on the history screen, where `VendorPkgHistory` keeps its selection in `AppSettings.tempSelectedPending`. Here I'll keep a shared `AppSettings.tempSelectedPackages`. The mark branch will clear it every time, and when the box is checked it will add the whole `packages` list. The other option would be to rebuild the selection from `checkedStates` at send time. A shared list is better because the popup can read it without knowing about this adapter.

The activity will implement `VendorMainActivity`. That gives the popup a generic callback, `startPrepareData(String type)`. It will post password, mobile and the joined ids to `vendor_package_delete`. On success it will clear the selection and call `loadPackages()`, and it will reuse `VendorPackageMain$7` as the error listener. I'm also adding a `markType` field, defaulting to "1", to hold the status picked in the popup ("1" Active, "2" Deactive). While I'm in here I'll swap the unclear calls for `notifyDataSetChanged()`, `setRetryPolicy(...)` and `addToRequestQueue(...)`, and read prefs through `VendorActivity.getPref`. The other vendor screens get the same swaps.

Edge cases:
- `adapter` is only assigned once a list response arrives, so tapping mark before that still depends on the response being in.
- Clearing the list first means unchecking leaves it empty and repeated checks don't duplicate entries.
- `loadPackages()` already resets `markCheck` to unchecked before building a fresh adapter. So after a delete, the checkbox and the cleared selection agree.
`tempSelectedPackages` is a static field of `AppSettings`, so the selection list is shared across screens. It should be cleared wherever a new mark action begins.

Outside this file, `AppSettings` probably needs `tempSelectedPackages` and a `joinIds` helper, and `VendorMainActivity` needs to declare `startPrepareData`. The popup then has to call it, which still needs a look. A test should check three things. Checking mark fills the selection with every package. Unchecking leaves it empty. A successful delete response clears the selection and triggers a reload, and the request sends the joined ids under "id".